FileUtils is cluttered with one-line wrappers that only forward to FileUtils2: the replay directory, reading a file, file names, file sizes, download directories and open-file intents. Callers use both classes for the same jobs, so it is unclear which one is canonical. FileUtils should keep only the work that is its own, and the replay, serial, recommend and live screens should call the real helpers directly.

In HolidayCourseReplayActivity, the replay path is built from FileUtils.getReplayDir() and read with FileUtils.readFile. Both only forward to FileUtils2.getReplayCacheDir() and FileUtils2.readFile. The same path is built again after a download, when the drawing path goes into CourseCacheDBManager. I am removing these forwarders, along with the ones for file names, sizes, download roots and open intents. That means both call sites here must point at FileUtils2. Behaviour stays the same because the old methods returned exactly these calls. The cached file that writeReplayFile writes and the path stored in the database still resolve to the same location.

FileUtils.writeReplayFile is its own logic, so it stays. I keep calling it for the save step and change it internally to use FileUtils2.getReplayCacheDir(). The other callers need a look and an update as well: SerialCatalogFragment, CoachClaimCreateActivity, CourseNotStartOnGoingIntroduceFragment and FileUtils2Test. Each needs an import of FileUtils2 where it lacks one. The test should check that a file saved through saveReplayCache reads back through FileUtils2.readFile under getReplayCacheDir() with the formatted name. That keeps the writer and the readers agreeing on one path.